The survey page view is out of step with the shared activity framework. The base layout, the activity listener and the request sender now use a single set of names for popup versus full-screen sizing, for closing an activity and for sending a response, and the survey screen still calls the old ones, so it no longer builds alongside the trivia and opinion poll screens. Separately, when the survey enables or disables the "next" step, only one of its next controls changes its highlight; the next control in the bottom layout should follow it. The survey should build and behave like the other activities.

Right now the survey page view talks to the shared pieces under older names. When the slide-in animation ends it calls surveyListener.onSurveyClosed(). It sizes the bottom buttons with BKActivityLayout.getLayoutHeight and getTabletLayoutHeight, picking between them on surveyData.isTablet(), and it sizes the thank-you view with getLayoutHeight alone. It builds BKSurveyActivityLayout by passing activityConfig.getLayoutConfig(), and it sends the response with ApiRequestSender.sendRequest. The rest of the framework has moved on. The opinion graph view uses getPopupDimension and getFullScreenDimension. The new opinion poll page builds its layout from the activity type. The trivia view has its own round of renames. So this file has to be brought in line, or it won't compile against the shared base classes.

The mapping is mostly mechanical. getLayoutHeight is the phone or popup case, so it becomes getPopupDimension. getTabletLayoutHeight becomes getFullScreenDimension. The boolean argument stays false in each case, and the isTablet branch still decides which one is used. onSurveyClosed becomes onActivityFinished. That is a framework-wide name, which is probably why the listener dropped the survey-specific wording. sendRequest becomes send. BKSurveyActivityLayout now gets activityConfig.getActivityType() where it used to get the layout config, which matches how the poll layout is built. The ActivityRecorder call that follows the send doesn't change. I'll also fix the javadoc on finishSurvey so it names onActivityFinished. Otherwise it would describe a callback that no longer exists.

I thought about adding deprecated aliases under the old names in BKActivityLayout and the listener interface, so this file could stay as it is. I'd rather not. The other activities are already on the new names, and leaving both sets around invites the popup/full-screen confusion the rename is meant to end. It's cleaner to update the callers directly.

The behavioural change is the next-button highlight. The code that reacts to answer state calls highlightNextButton or unhighlightNextButton, or the submit variants when questions.size() == 1. The next control held by the bottom layout is never updated, so it can show an enabled look while the page's own next button shows disabled, or the other way round. I'll pair every highlightNextButton call with highlightNextLayoutButton, and every unhighlightNextButton call with unhighlightNextLayoutButton. That covers the inner branches and also the outer fallback branch that highlights without conditions. The single-question submit path doesn't touch next buttons at all, so it gets nothing extra. I need to make sure the layout-button helpers exist in this class and that they cope with the layout's next control not being built yet. Otherwise an early call during setup could fail.

Other things still need a look. The listener implementations must actually provide onActivityFinished. BKSurveyActivityLayout's constructor has to accept the activity type in its second slot. ApiRequestSender has to expose send, and the BKActivityLayout static helpers have to exist under the new names. Any other survey-side caller of the old names will break the same way.

For tests, I'd check that the close animation ends with onActivityFinished being called exactly once. I'd check that on a multi-question survey, selecting and clearing an answer toggles both next controls together. I'd check that a single-question survey toggles only submit. And I'd check that the heights computed for phone and tablet layouts come from the popup and full-screen dimensions respectively.